Saving a recent search overwrites the cabin and passenger-count rule engine values that come from the user's next booked trip. Rules that target upcoming trips then act on search data. Each source should keep its own values so rules can tell them apart.

Right now saveRecentSearch stores the recent search's return date and search date under recentSearch-prefixed keys. It then writes the cabin code from searchPageObject.cabinClassObject and the summed pax count from MerciUtilities.sumPaxCounts into "upcomingTripCabin" and "upcomingTripPaxCount". Those keys also hold values saved from the next booked trip, so whichever write comes last wins. After a search, any rule reading the upcoming trip's cabin or pax count sees the search's numbers. The comment above those lines even states the overwrite.

The fix is to keep the writes but move them to keys of their own, "recentSearchCabin" and "recentSearchPaxCount". That follows the recentSearch prefix the function already uses, and I'll update the comment to match. I also considered skipping these two writes entirely. That would fix the clobbering, but rules would lose the search's cabin and pax. Rule definitions that used the upcomingTrip keys for search data probably need a look and may need to switch to the new names. A test should save an upcoming trip, then save a recent search, and check that the upcomingTrip keys still hold the trip values while the recentSearch keys hold the search's cabin code and pax sum.